The generated input adapters wrap nested input objects through the `Adapters._obj` helper. We want them to build the object-wrapping adapter directly. That keeps serialization of a nested selection input the same: the "selection" key is still written with the nested object's braces around it.

Right now `toJson` writes the name "selection" and then calls `Adapters._obj(UserExperienceContext_UserExperienceSelectionInput_InputAdapter.INSTANCE, false)` to serialize `inputObject.selection` inside an object. The comment says the key is always written and that the nested adapter decides which keys go inside. I want to construct `ObjectAdapter` directly with the same inner adapter and the same `false` argument. That needs the import from `com.apollographql.apollo.api`. The `Adapters` import probably stays, because other fields may still use it; that needs a check.

The same rewrite is going through the other generated adapters, so this file should match them. Some of those edits look wrong and still need a look. One produces `com.apollographql.apollo.api.new ObjectAdapter<>`, which is not valid Java. Another adds a second `ObjectAdapter` import from a billing package, which collides with the first. A test should check that serialized JSON for a selection input is byte-identical before and after, including the braces around the nested object.